When a user taps delete on an uploaded university entry in the Unidirect screen, the confirmation dialog's button labels are not checked by the tests. The confirming button should read "Yes" and the dismissing one "No", and the test should guard this so a mislabeled dialog cannot pass unnoticed.

The test in UniDirectTest waits for rvListUpload to have children and taps img_deleteEdit on the first row. It then clicks btn_negative on the latest dialog and expects a request to mobapi/Unidirect/deleteAppliedUniversity with id "3". So btn_negative is the button that confirms the delete, which is counterintuitive. Nothing checks the text the user sees on either button. The dialog could show swapped labels, leaving "No" as the one that deletes, and the test would still pass.

Before the click I want to assert on btn_negative's and btn_positive's text together. I'll join them as "Yes No" so one assertEquals covers both labels and their order. I'll read them from ShadowDialog.getLatestDialog() and cast each to TextView. I'll leave the existing click on btn_negative and the delete-request check as they are. The assertion ties each label to the behaviour already tested: the button that sends the delete must read Yes, and the other must read No. If the label text comes from string resources, the test probably depends on the default locale under Robolectric.